When the GFX tool's main button reads "Launch game", tapping it starts the game at once, even if the user has changed a choice (such as the style) since the settings were last applied. The game then runs with the old settings and the user may not notice. Before launching, the app should warn with "Your GFX settings are not applied yet. Launch the game anyway?". Confirming should still start the game. Tests should also open the GFX screen the way a user reaches it, through its tab in the main activity, and not by attaching the fragment by hand.

Today the launch path in GfxToolFragment returns early with a message when no game is selected. Otherwise it hands a GameLaunchTask straight to CoroutineLauncher, so nothing checks whether the current choices match what was applied. I plan to route the launch through a UiActionCallback built with the fragment, an action code and the game. It gets told whether game.packageName equals appliedPackage. The callback can then either launch directly or first show a confirmation dialog. I still need to check how the fragment tracks "changed since applying", because a style change must count as unapplied even when the package is unchanged. That decides whether comparing against appliedPackage alone is enough.

The test needs to pin down the full flow. After the first launch has been confirmed by finding the game's package in the next started activity intent, the test picks a different style with choose(styleDropdown, 1) and clicks the button again. It then grabs the latest AlertDialog, checks that the exact prompt text appears in its decor view, and presses BUTTON_POSITIVE. After that the launch intent must appear again. I'll pull the intent-polling await into an awaitLaunch helper so both launches share it. This needs a DialogInterface import.

The current open() adds the fragment into android.R.id.content by hand, which is not how users reach the screen. I'll select tab 1 of mainNavigation and then await the pager's fragment under tag "f1". It must be a GfxToolFragment whose binding exists and whose root is shown. Waiting for visibility is the tricky part, since the pager attaches the fragment asynchronously. Because open() now awaits, it throws InterruptedException, and callers like withoutShizukuTheSetupDialogOpensAndStorageStaysSelected must declare throws Exception.